Editing an item's location does not work properly. A place picked on the map does not stay in the location field, and saving the edit always sends the device's stored coordinates, or the defaults, instead of the chosen place. Photo uploads have two problems as well. The size limit is measured against the length of the image's path rather than the size of the file, so large pictures get through the check. Retrying an upload also carries over image names from the earlier attempt. Edits should save the chosen place and exactly the current photos.

Today the edit screen loads the item and writes its location and zipcode straight into tvLocation, and only at that moment. When the user comes back from picking a place, the screen refreshes the header, probably in onResume, where the unread counter is set. Nothing there reapplies the location, so the field never reflects the choice. I'll keep the text in a selectedLocation field and write it to tvLocation at the end of that refresh method. Loading the bean sets selectedLocation to the stored location and resets updatedLatLng to null, so a fresh load never reuses coordinates from an earlier pick. I still need to check that the map result handler assigns both fields. The tests host a Geocoder that answers NV 89101 for any point, which suggests the picked place is turned into text there.

When the edit is saved, latitude and longitude always come from the preferences under PREF_LATITUDE and PREF_LONGITUDE, falling back to DEF_LATITUDE and DEF_LONGITUDE. I'll use updatedLatLng first when it is set and keep the preference lookup as the fallback. An edit that never touches the map then behaves as it does now.

In uploadItemImages, size is image.get(i).length(), which is the number of characters in the path string. That value never reaches the 20000000 threshold, so no file is ever rejected. Measuring new File(path).length() compares the real byte count. UploadItemActivity has the same bug in its loop and needs the same fix. The method also never resets cnt, itemImageList or itemImageListSize. A second call appends to the names left over from the first and miscounts completions. Clearing all three at the start of each call makes every attempt independent.

Tests should cover several cases. A point picked on the map should appear in the location field after the screen resumes, and its exact latitude and longitude should go into the request. Without a pick, the request should still carry the preference values. A file over the threshold should raise the size popup even when its path is short. Running an upload twice should send only the current set of image names.